The phone-lookup sign-in test ("job 6") exercises the wrong kind of account. It opens the login panel without a shop, signs in as a driver with a driver password, and then expects the driver documents hub. That is not the flow we need covered. We need it to cover a shop ("saigontaste") member who is found by phone number and signs in with their password. The test should confirm that this member lands in the main screen with their own name shown and that their device token is registered against the right user in that shop's data.

Today the test opens the panel with no argument and goes through the email/phone check. An unknown number, 0900000000, leads to RegisterByPhoneActivity. A known number then leads to LoginByPhoneActivity. After the wrong-password dialog it signs in with "drive123" and calls assertHub with DRIVER_DOCUMENTS and "123pickup2". It then waits for a devices row holding the Firebase token with user_id 11, and reads the full name "Tuan Nguyen" from NailSpaApplication's getUser_2. So the whole test pins down the driver path and never touches a shop member.

I want the shop-member path instead. I open the panel with "saigontaste" and look up that shop's member number, 0907654321, then use that member's password, "secret123". assertHub is built around a hub constant and a label, and it probably fits only the driver hub. So I take the next intent directly and launch Main2Activity from it with Robolectric. Then I read nav_user_name_textView and expect "Minh Nguyen". That checks what the user actually sees, not the application singleton. The device record lives in the shop's own data, so I call server.store.use("saigontaste") before the await and look for user_id 1.

The unknown-number branch and the wrong-password dialog check stay as they are. I still need to confirm that openPanel already accepts a shop name and that the fixture data for saigontaste has this phone, password, name and id. I should also check that store.use does not disturb other tests sharing the server. The test should pin down three things: the LoginByPhoneActivity routing, the token registered for user 1 in that shop, and the member's name in the navigation header.